The fields on the MIDlet that hold its shared screens have names that do not match what they hold. The main menu canvas is called a settings screen, the shared input form is called an answer form, and the detail screen is called a game screen. Several other menu lists have similarly misleading names. Anyone reading the task flow or the menu handlers has to keep checking what each field really is. The fields should be named for what they hold, everywhere they are used, and the app must behave exactly as it does now.

In this class, the menu command sends the display to `midlet.settingsScreen`. Per the MIDlet's declarations, that field is a `MenuCanvas` built in the constructor, so it is really the main menu. The same field is the return target on the network-unavailable message and the object whose `start2()` runs once both request groups succeed. When a new task arrives, the code puts an `InputForm` in `midlet.answerForm` if `taskType` is 0, and a `DetailScreen` in `midlet.gameScreen` otherwise. In the item-key branch it again puts an `InputForm` in `answerForm`. None of these screens is about answers or a game. The form is reused for task input, mail, replies and more, and the detail screen shows notices, threads and task text.

The cause is naming, not logic. The midlet's field names no longer describe their contents. `noticeTimers` holds this very `TaskScreen`, and `noticeScreen`, `rankScreen`, `chatScreen` and `cardScreen` hold general `MenuScreen2` lists. My fix is a straight rename on the midlet: `settingsScreen` to `menu`, `answerForm` to `inputForm`, `gameScreen` to `detailScreen`, and the others to names matching their use (`taskScreen`, `subMenu`, `giftCardScreen`, `browseScreen`, `targetMenu`). I could add accessor methods or rename the classes instead. But the code touches these fields directly from every screen, and the class names are already reasonable. Renaming the fields keeps the edit mechanical and leaves no old alias behind.

Nothing here may change behaviour. The menu command, the registration path and the network-error path still go to the same `MenuCanvas` instance. The task branch still builds an `InputForm` titled 过关任务 with code 19, or a `DetailScreen` with code 40. The item-key branch still builds an `InputForm` with code 18. Each new screen is still set as the previous screen of the prompt menu. The null-check-then-reassign around `inputForm` stays as it is. It is a no-op either way, and touching it is outside this rename. I keep string literals, commands and ordering exactly the same.

Because these are package fields read across the project, every reference has to move in the same step or the build breaks. That covers the MIDlet's declarations and constructor, `MenuScreen2`'s handlers, `DetailScreen`'s back navigation and its use of the selected key, and probably other screens I still need to sweep with a project-wide search. The compiler catches any reference I miss, and with no reflection on this platform, a clean build is strong evidence the rename is complete. I should also check that no new name collides with an existing field or local. Candidates are a `menu` local in some screen, or `detailScreen` and `inputForm` inside classes that already have members by those names.

A test should pin down navigation, not names. Choosing the menu command from the task screen should show the same main menu object as before. A type-0 task should chain the prompt to an input form, and other task types to a detail screen. An item key should chain to the item-task form. After registration succeeds, `start2()` should run on the main menu. The network error should return to the main menu. Backing out of detail and mail screens should land where it did before.